View lookups across the adapters and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). The casts are noise that the IDE flags as redundant. The codebase should drop them so view binding reads cleanly and consistently everywhere, with behaviour unchanged.

In the AlbumViewHolder constructor, each field is bound with an explicit cast before findViewById: ivAlbumPhoto, title_list, llGridCell, img_rightmark, rev_al and title_list_size. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other adapters, the video list activity and the image select activity, so I want to clean them all up together rather than leave the style mixed. Dropping the cast keeps the same target type. The inference still needs the declared field types to be the view classes the casts named, and that is worth a glance per field. I am not touching the typeface loading that runs in every holder, even though it is wasteful. That is a separate concern.

Some edge cases do not apply here. Where the result is used inline without an assignment, there is no target type to infer from, so a cast would still be needed. Casts on things other than views, such as the PowerManager one, must stay. A build that compiles plus a quick smoke run of the album list and the other screens is the real check. The risk to pin down is a view ID whose layout type differs from the field type. That would fail at runtime as a ClassCastException, exactly as it would have before.